When an interstitial ad fails to show, the app clears its reference to the ad and then stops. The closing step that normally follows a dismissal never runs, so whatever the user tapped to get to the ad is left stuck. A failed show should continue exactly as a dismissal does.

Right now onAdDismissedFullScreenContent nulls animeStreamAds.interstitialAd and then calls onInterstitialClosed. onAdFailedToShowFullScreenContent calls super, nulls the same reference, and does nothing more. The comment above the dismissal path even says closing happens only after a dismissal and never after a show failure. That is the cause: onInterstitialClosed is what carries the user forward, so a show failure silently swallows the tap. The LevelPlay and Appodeal listeners have the same gap and are getting matching handling.

The least invasive fix is to call onInterstitialClosed from the failure callback, after clearing the reference, keeping the same order as the dismissal path. I also need to update the dismissal comment so it no longer claims the opposite. Both callbacks should not fire for a single showing. If they could, the closing step would run twice, and that would need a guard like the "played" flag the Appodeal callbacks use; that is worth checking.

A test should confirm three things: a show failure leaves interstitialAd null, it invokes onInterstitialClosed exactly once, and dismissal behaviour stays the same.